The article click listener still refers to the old message-metadata type. Elsewhere that type has been replaced by the new chat message type, which is now what messages carry as their metadata. Until the listener is switched over it won't compile against the rest of the chat UI. Tapping an article in chat should keep working exactly as it does now.

ArticleClickListener keeps a public final msgMeta field, takes it in its constructor, and reads message.id in onClick. If the meta is null, or has no id, the click does nothing. The sibling view holders (PhrasesCardViewHolder, RatingCardViewHolder, ResourceCardViewHolder, ActionsCardViewHolder) are moving their msgMeta usage and their nested DisplayCard references to ChatMessage2. Callers of this listener will therefore hand it a ChatMessage2, not a MessageMeta. The clean fix is to retype the field, the local and the constructor parameter, and to change the import.

I'm keeping the field name msgMeta and its public visibility, because outside code may read it. Adding an overload or an adapter for the old type isn't worth it once that type is gone. The click logic stays as it is, and it still relies on an id field. I need to confirm ChatMessage2 exposes id with the same meaning, and that anything else onClick reads also exists on it. A test should check two things: a null meta or missing id is a no-op, and a valid id still opens the article.